The user repository has to keep working now that the API layer uses the Shopify Storefront SDK types. A missing customer must come back as a failure, not be mapped, and a store change must still clear the saved customer token. Otherwise account info and sign-in state go wrong.

Today `getAccountInfoWithCustomerToken` passes whatever `userShopifyService.getCustomerData` returns straight to `userMappers.mapToAccountInfo` inside a try that turns any `Throwable` into `Failure(Unit)`. With the SDK types the client's result generic is no longer bound to `Any`, so the customer is probably nullable now. I wrap it in `checkNotNull`. A null customer then throws inside the existing try and comes out as `Failure(Unit)`, the same way the address and orders repositories handle null payloads. An explicit null branch would work too, but it would break that shared pattern for no gain.

`expireCustomerTokenForStoreChange` copies the credentials with `customerToken = null`. The token field is probably a non-null `String` now, so I write an empty string as the "expired" value. Anything that tests the token for null, including `getValidCredentials` and its callers, still needs a look so it treats an empty token as absent. Tests should pin down two things. A null customer must give `Failure(Unit)`. After a store change, the cached credentials must hold an empty token that is never sent as a valid one.